The block confirmation bottom sheet has three problems. While a loaded player is shown as blocked, the blocked-player event is logged again on every recomposition instead of once. The blocked flag that the info and subtitle composables read is a plain variable, so they can show stale content when it changes. The cancel button is hidden only when an action fails, which is backwards: cancel should stay visible while actions are idle or have failed, and should be hidden while an action is in flight or finished.

Right now `BlockConfirmationBottomSheet` sets the file-level `isBlockedPlayer` from `model?.relationship == SocialRelationship.BLOCKED` and then calls `Logger.logEvent(ErrorOccurred(...))` straight in the composable body. As the existing comment says, any recomposition while the player is blocked sends the event again. I'll wrap that call in `LaunchedEffect(Unit)` inside the `if (isBlockedPlayer)` branch. The effect runs when the branch enters composition and again if the branch leaves and comes back, which matches "once each time the player is shown as blocked". I'm not keying on the model, because a refresh of the same blocked player shouldn't log again.

`isBlockedPlayer` is a private top-level `var` that other composables read, so Compose doesn't track it and readers won't recompose when it flips. Making it `by mutableStateOf(false)` lets those readers observe it, and that needs the `getValue`, `setValue` and `mutableStateOf` imports. Writing snapshot state during composition isn't ideal. Passing the flag down as a parameter is cleaner but touches more signatures, so this stays the minimal change.

`isActionLoaded` currently equals `actionState is LoadState.Failed`, so it is true only on failure. The intent is the opposite: hide cancel once an action is running or done. The new condition is `actionState != LoadState.Idle && actionState !is LoadState.Failed`. I should check that `Idle` is an object, since `!=` relies on equality.

Tests should pin three things: the blocked event fires once across recompositions, the info and subtitle composables update when the relationship changes, and cancel shows for Idle and Failed but not for Success or an in-flight state.